Several view models handle request errors with the same copied one-line lambda. It calls handleError without field mapping, then forwards the server's message to errorMessage, because their screens have no field to show it on. Every copy has to be kept in step by hand. I want this behaviour defined once and shared, so the screens stay consistent.

Today the add-bank and withdrawal requests in EditorViewModel pass the same error lambda. So do the deposit, transfer, rename, bet confirmation and BetThree checkOrder/buy calls. The lambda is: if handleError(it, false) returns true, take it.errorMessage and accept it into errorMessage. One copy even carries a comment explaining that the screen has no field for the message. The logic is identical everywhere, so it belongs in BaseViewModel next to handleError, which already owns errorMessage. A small method there taking the ErrorInfo keeps every call site a one-liner.

The behaviour must not change. The false flag stays the same, a null errorMessage still emits nothing, and nothing is emitted when handleError returns false. In BetThree the buy error path re-enables the button before handling the error, and that order must stay. Other call sites probably repeat the pattern and still need a look. A test should check that a field-level error with a message emits exactly that message, and that a null message emits nothing.